The account data module does not compile because its network-to-domain mappers still use property names that the domain entities no longer have. This affects AccountInfo, SelfInstallInfo, PassKey, Address and UpdateSupportPinResponse. Until the mappers use the entities' current names, the account info, pass key, support PIN and address flows cannot be built or tested. Please bring the mappers in line with the domain model without changing what any field means. Null handling, empty-string defaults and the account-state checks should all stay as they are, so screens that use account data behave exactly as before.

This file turns several network responses into domain entities. toUnknownAccountInfoOrNull builds a bare AccountInfo when the account is unknown. GetHomePageAccountDetailsResponse.toEntity copies account-state flags, self-install info and fiber market data onto a base AccountInfo. The profile and content-info mappers fill in the name, email, address, zip and PIN. The pass key and physical address mappers build PassKey and Address, and UpdateUserPinResponse.toEntity builds UpdateSupportPinResponse. Every one of these uses named arguments to copy or to constructors, so a single stale name breaks compilation.

The cause is plain naming drift. The domain entities now use names such as userName, isUnknown, isActive, pin, email, zipCode, street1/street2/zip, id/name/dateLastUsed/timeLastUsed, and supportPin/errorCode on the PIN response. This file still uses the older accountName, isAccountUnknown, supportPin, zipcode, passKeyId and so on. I could add deprecated alias properties to the entities so the old names keep working. I'd rather not, because that leaves two names for one field across the domain model. The related code elsewhere is already moving to the new names: the repository's copy(pin = ...), the sign-in security mapper's signInOptionData and buttonWidgets, and the tightened repository interface. So I rename at the call sites and keep each right-hand expression exactly as it is.

The point to be most careful about is meaning, not spelling. isPreinstallUser is still set when accountState equals "REGISTERED". isSelfInstallUser is still set when selfInstallState is non-null. isExtenderSikWizardAvailable still checks for "SIK_WIFI6_EXTENDER_WIZARD_START". regionId and fiberhoodId still fall back to an empty string, while marketId stays nullable and fiberSpaceAddress stays null when there is no fiber space. Inside SelfInstallInfo, state becomes selfInstallState, sikDeviceInfo becomes sikDeviceInfos, and craftPlatformWiFiType becomes wiFiType, with the same sources. The unknown-account path still sets only the name and the unknown flag and leaves every other field at its default. The PIN response mapping changes shape slightly. The old successMessage slot was always null, and now errorCode is always null, so I update the doc comment to match. The user's PIN goes into supportPin.

Edge cases stay as they are. The PassKey mapper still throws through error() on any missing id, name, date or time. That failure still fails the whole PassKeyInfoResponse mapping, which callers catch with runCatching in the web service store. Address still never holds nulls. In the content-info mapper, address still defaults to "" when physicalAddress is null. That expression probably resolves to the string-formatting overload rather than the Address-building one, and I'll confirm the types still line up after the rename.

Other code has to move along with this. AccountDataRepository's copy uses pin. The sign-in security mapper now uses signInOptionData and buttonWidgets, and the web service store's mapNetworkResult lambdas now take the response as it. Most AccountRepository signatures drop the nullable Result payloads. UpdateSupportPinUseCase now returns a Result and wraps failures with Result.failure. Any UI or view-model code that reads the renamed fields also needs a look.

Tests should check each mapper field by field. For home page details, cover accountState values "ACTIVE", "REGISTERED", the unknown state, null, and an unrelated value. For self-install, check the flag with and without a state and the extender wizard check. The fiber market fallbacks need coverage too. The profile mapper should join first and last names into userName. The content mapper should produce empty-string defaults. Pass key mapping should throw when any field is missing. UpdateUserPinResponse should map userPin to supportPin with errorCode null. The unknown-account builder should set only userName and isUnknown.